The dialog's `setLeftText` and `setRightText` methods are changing the name of their color argument from `color` to `textColor`, so that it is clear the value colors the button text and not something else about the button. This activity passes `color =` by name, so it will no longer compile. It must keep building and show the same cancel/confirm colors in both its dialogs.

This activity builds two confirmation dialogs. One is the not-on-Wi-Fi download prompt and the other is the clear/confirm prompt. In both, `setLeftText` and `setRightText` get a label, a named `color` argument and a click lambda. The left button uses #A6000000 and the right button uses #006BD6. The dialog's parameter is being renamed to `textColor`. Because the calls here use named arguments, each of the four `color =` call sites has to switch to `textColor =` or the file stops compiling.

I could pass the colors by position instead. I'm keeping named arguments because they still make each call clear and they hold up if the parameter order shifts. The hex values and the lambdas stay exactly as they are, so nothing changes at runtime. I still need to search the rest of the project for other `setLeftText`/`setRightText` callers that pass `color =` by name. A build plus a quick visual check of both dialogs is enough to confirm the text colors are unchanged.